The camera screen has several recording and focus bugs. If the output file cannot be created, the screen still believes it is recording, so the next press of the record button does not start a recording. Pausing the app mid-recording leaves the recording state and controls inconsistent. Tap-to-focus on the preview does not work. Timers keep running after the activity is destroyed. All four should be fixed so recording and focusing behave reliably.

In the recording toggle, `isRecording` is set to true before `createOutputFile(2)` is checked. When the file cannot be made, the toast appears but the flag stays set, so the next press takes the stop branch instead of starting. I set the flag only once `recordingFile` is non-null. In `onPause`, calling only `videoFilter.stopRecording()` stops the recorder but skips the rest of the stop path, which probably restores the buttons and keeps the video. Calling `toggleRecording()` instead runs the full path in one place. The touch listener has both conditions inverted: it requires `!canFocus` and focuses only when the move is not small. So a real tap on a ready camera never focuses, and only drags while `canFocus` is false do. I flip both conditions. `onDestroy` should cancel `recordTimer` and `backgroundTimer`. I still need to confirm neither can be null at that point.

Tests should cover three things. After a blocked folder, the toast shows, and once the folder is freed the next press sets the recorder's `recording` field. Pausing mid-recording ends the recording and keeps the video. A tap on the preview focuses the camera at that point.